The products-categories fragment talks to the event bus through unclear short names such as P6.l_2 for the handler annotation and P6.c_2.c().r(...) for clearing a sticky event. Nobody reading it can tell what these calls do. They should use the real EventBus API, as the other screens are doing, so the event handling is readable and maintainable.

Today the fragment has two handlers marked with @P6.l_2. The MapDeletedEvent handler calls P6.c_2.c().r(event) and then refreshes the product by its id. The DownloadFinishedEvent handler makes the same call and then marks the product as not downloaded in productsAdapter. In the sibling screens being converted, c_2.c() maps to EventBus.getDefault(), r to removeStickyEvent and l_2 to @Subscribe. So I import org.greenrobot.eventbus.EventBus and Subscribe and swap the names one for one, keeping each handler's body and order as it is.

Both annotations here carry no sticky argument, so I write plain @Subscribe and don't add sticky = true. That keeps the subscription semantics the same, even though the handlers still call removeStickyEvent. Changing either of those would alter behaviour and belongs in a separate task. Registration and unregistration probably live in BaseFragment and should still be checked to confirm they go through the same default bus.

A test should post each event and check two things: the adapter or product state changes as before, and afterwards no sticky copy of the event remains on the bus.